The history records (brand records and general records) and the cast objects carry an id, and the cast objects also a name, that the app probably never reads. Keeping that data means extra columns read, values written back after insert, and getters that must be kept working. Please drop this unused identity data so the models only hold what is used, while listing, ordering and casting behave exactly as before.

Right now getBrandRecords selects id along with brand, type_key, name, create_time and remote_index_id, and copies it into BrandRecordEntity by position. insert returns the new row id and writes it back into the entity. RecordDao does the same for type, create_time and path. Once the id field and its accessors leave both entities, the DAOs must stop selecting id and every cursor index has to move down by one. That shift is the easy place to slip: brand becomes 0 and remote_index_id becomes 4, and in RecordDao type, create_time and path become 0, 1 and 2. The tables keep their id column, so the "id DESC" and "create_time DESC, id DESC" orderings still work, since SQLite can sort by a column that is not selected. insert becomes void, so every caller that used the returned id needs a look.

For CastObject I keep only url. The getId and getName overrides go, so ICast probably has to lose those methods too. The newInstance factories keep their (url, id, name) parameters so call sites still compile, and simply ignore id and name. Tests should check that each field maps correctly after the index shift and that the newest-first order stays.